The VIP screen no longer builds cleanly against the current state-view widget and the VIP model. The state view's registration call and the way the VIP price is read do not match what those classes now offer. The activity countdown should also convert its seconds value to milliseconds in Long arithmetic. That way a long-running campaign shows the right days, hours, minutes and seconds instead of a wrong or negative value. The screen is wanted back in working order: states, checkout price check and countdown.

Right now `initStateView` registers the loading, empty, empty-for-state -1 and reload layouts on `vip_state_view` through `addStateView`, with the same state numbers 3, 2, -1 and 1. The state-view widget probably exposes this as `setViewForState` now. I keep the same layouts and state numbers and only switch the call. The error view lookup for `btn_reload` right after it must still resolve, so I need to confirm that `errorView` is still populated by the state registered as 1.

In the click handler for `vip_renew_llyt` and `vip_to_become_btn`, the price is read as the property `vipInfo.price`. The property form probably no longer resolves on the model, so I call `getPrice()` explicitly in both places. The logic stays the same: checkout opens only when the price is above zero, with request code 101 that `onActivityResult` expects, and otherwise the error toast shows. I should check that `getPrice()` returns a numeric type that `openExerciseDemoForResult` still accepts.

For the countdown, `leftTime = activityExpiredTime * 1000` multiplies before any widening. If `activityExpiredTime` is an Int, this either fails to type-check against a Long `leftTime` or overflows for expiry times of roughly 25 days or more. Making the literal `1000L` forces Long arithmetic, and the following days/hours/minutes/seconds divisions then work on a correct millisecond value. A test should pin the comment's example, 90061 seconds showing 1 day, 1 hour, 1 min and 1 sec. It should also pin a value above the Int millisecond limit to show the day count stays positive and correct. Related renames elsewhere, such as the daily meditation presenter method, still need callers checked separately.